The min/max input filter for class numbers checks the wrong value. It always treats an edit as typed text appended to the end of the field. When someone types in the middle, replaces a selection, or deletes characters, the filter accepts out-of-range numbers or rejects valid ones. It should check the number the field would actually contain after the edit.

Right now `filter` joins `dest.toString()` and `source.toString()` and parses the result. That only matches reality when the cursor is at the end and nothing is selected. Android's InputFilter contract says the edit replaces `dest[dstart, dend)` with `source[start, end)`, and the current code ignores all four offsets. A few cases go wrong. Inserting "5" at the front of "12" is judged as 125 instead of 512. Replacing a selection still counts the selected digits. A backspace, where source is empty, just reparses the old text. It also uses the whole of `source` even when only part of it is being inserted.

I'll build the candidate the contract's way: the prefix of dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` to its end. I'll parse that and keep the existing `isInRange` and NumberFormatException handling. So an edit that leaves the field empty or non-numeric still returns "" and is dropped, the same as today. A proper fix means reconstructing the text, not just swapping the concatenation order. Tests should cover a middle insertion, replacing a selection that pushes the value out of range, a deletion, and a partial source range.